The enquiry list helpers for the row key, the card tap, the Call button and the Edit button are named in PascalCase, as if they were composables or types, but they are plain functions returning a key or a click lambda. Rename them to lowerCamelCase so they read correctly and follow Kotlin and Compose naming rules. The Call helper's name should also say that it dials. Behaviour must stay the same.

Today EnquiryKey returns row.e.id, EnquiryCardClick returns a lambda that navigates to "admission_form/${e.id}", EnquiryContactAction returns a lambda that dials e.mobile, or e.mobile2 if mobile is blank, and shows a toast when both are blank, and EnquiryEditAction returns a lambda calling viewModel.edit(e.id). None of them are @Composable, yet they are capitalised. Compose linting probably flags this, and readers may take them for composables or constructors. I plan to rename them enquiryKey, enquiryCardClick, enquiryCallClick and enquiryEditClick. The name "ContactAction" is vague, because the lambda only ever calls. Giving all three handlers the same "…Click" suffix makes them read as one family.

I keep the bodies, signatures, parameter order and @Suppress("UNUSED_PARAMETER") exactly as they are, so this is a pure rename. Because the helpers are internal, the callers probably sit in the same package: the card content's Call/Edit TextButtons, its header doc comment, and the list content's items key and Card clickable, including the comment about key uniqueness. A project-wide search for the old names is still needed to catch any other uses, such as tests. Any test should pin the behaviour itself: the key equals the enquiry id, the card tap navigates to the admission form for that id, a blank phone shows a toast and does not dial, and Edit calls viewModel.edit with the id.